Struck-through old prices lose their other text paint settings. Where the app strikes through an original price, it wipes every other flag on that view's paint, such as anti-aliasing. The old price should get a strike-through while keeping the paint's existing flags. This matters because prices can otherwise render rougher than surrounding text.

In the discount change activity, the old price TextView's TextPaint gets its flags set straight to Paint.STRIKE_THRU_TEXT_FLAG. That assignment replaces the whole flag mask, so any flag already on the paint is dropped, probably including anti-aliasing or subpixel flags. The fix is to OR the strike-through bit into the current flags, so the existing bits survive. Setting isStrikeThruText on the paint would work too. But the same flag-assignment pattern shows up in several adapters and the other discount activity, and using one bitwise form everywhere keeps them consistent. That is why I am updating those call sites, and their comments about replacing flags, together.

OR-ing is idempotent, so binding a view again or reusing it in a recycler does not pile up state. The bit is never cleared, but the old code never cleared it either. A test should check that after setup the old price paint has the strike-through bit set and still has whatever flags it carried before, for example anti-alias.